The settings have a lists screen where each list has a tick box for whether it is visible and a handle for dragging it to a new position. Nothing checks that these choices reach the main screen once the user leaves settings. A user who drags Today to the top and unticks Inbox should then see Today first, All tasks second, and no Inbox. We want a regression test that drives the lists screen the way a user does, by dragging and ticking, and then checks the list names on the main screen.

The preferences tests already start the main activity with Start.launch and open settings through menu_settings. They take the started EditPreferences intent, build that activity with Robolectric and act on its preferences. Afterwards they check effects such as the default reminder time on a new task. Nothing yet covers the "lists" preference. Clicking it starts the ListPreference activity, which shows a DropListView with a visibility CheckBox (R.id.visible) and a reorder handle (R.id.reorder) on each row. The name clashes with android.preference.ListPreference, which this file already imports, so I will use the fully qualified class name for the activity.

I want to drive the screen through touch, not by writing the order and visibility into preferences. The point is to prove that a real drag on the handle reorders the lists and that the result reaches the main screen. For that I need a small helper, drag(list, from, to). It finds the handle in the source row, gets its drawing rect and moves it into the list's coordinates with offsetDescendantRectToMyCoords. It then sends a DOWN at the handle's centre, a MOVE to a few pixels below the top of the target row, and an UP at the same point, and idles the main looper. Pressing the handle rather than the middle of the row matters if DropListView starts a drag only from the handle, which is probably the case. I still need to check how it decides that. Reading the target's top means the helper does not depend on fixed row heights.

The positions are an assumption. Today is taken to be row 4 and All tasks row 0 in the default order, so dragging 4 to 0 should give Today followed by All tasks. I need to confirm the default order before relying on these indices. Robolectric must also lay out enough rows for getChildAt(4) to exist, so I idle the looper after setup. For Inbox I search the rows by text instead of by index, because the drag has just shifted the rows. Then I click its CheckBox.

To get back to the main screen I finish the lists activity and then settings. I pass the result to main with receiveResult, using the original request intent and the result code and intent of settings. This assumes the main activity reloads its lists on that result, or on resume. If it only reads them at creation, the test will fail, and that failure would be a real bug. The ListPreference activity probably saves on pause or on finish. Whether finish alone saves under Robolectric needs a look. If it does not, I may need to drive the lifecycle further.

The assertions read Start.listNames(main). The first name must be "Today 0", the second "All tasks 0", and "Inbox 0" must be absent. The names carry task counts, and 0 is expected because no tasks are created. I print the whole list in the assertFalse message so a failure shows what did appear. This needs assertFalse plus the MotionEvent, CheckBox and DropListView imports.